When an article is fetched in the background and the user leaves the article screen at just the wrong moment, the app can crash with a null pointer error instead of quietly dropping the result. Both the success path and the load-error path should hand their result to the screen only if it is still there, without crashing.

FetchArticleRunnable runs on a worker thread. After Jsoup finishes, or after an IOException, it calls fragment.getActivity() several times: once for the null check, once for isFinishing(), and once more to call runOnUiThread. The fragment can detach between these calls, because detaching happens on the main thread while this code runs on a worker thread. If that happens, the later call returns null even though the check passed, and the code throws a NullPointerException on the worker thread. The catch block has the same pattern, so a failed load can crash in the same way.

My fix is to read getActivity() once into a local Activity and use that reference for the check and the post, in both branches. That is all the change needs, apart from importing android.app.Activity. The runnable may still post to an activity that has started finishing, but that is the same as today. What happens in ExtractImagesRunnable or the error listener once it runs on the UI thread is outside this change and may still be worth a look. A test should detach the fragment while a fetch is in flight, on both the success path and the IOException path, and check that nothing throws and nothing is posted.